A saved free-training plan stores its name in two divider rows. When the plan list builds a plan's action string, these rows can be counted as real moves if their Chinese name matches an entry in the Action table, so a phantom action shows up. Only real moves should be included.

In UserFreeTrainAllAdapter, the loop over actionUseList looks up each FreeAction's actionNameCn in the Action table and, if there is a match, appends its count and rest as "count.relax". The only check is whether a match exists, so a missing match is skipped quietly and anything else is kept. A plan's two divider rows carry its name, and if that name happens to equal a move's Chinese name they get added as actions. The real marker for those rows is their actionBranch of "divider", so I'll check for that next to the existing size check. I won't rely on the plan's name never colliding with a move name.

CompleteActivity already makes the same check, because it now adds up work from each row's move rap, and the divider rows must not add any time there. Skipped unmatched names should stay as they are. A test should name a plan after a real move and confirm that the only entries in the resulting string are its real moves.